On the device settings page, an owner cannot reliably manage a gate. Ticking an access in the accesses list does not open that access's form with its own data. Leaving an access or user form reopens the form instead of going back to its list. Changes to the name, active state, opening distance, open/close interval and open/close thread should be saved on leave once the owner confirms. Leaving an untouched form should ask nothing, and discarding should send nothing. Handing the admin role to another resident should also work end to end and be tested.

Today the accesses list builds each row as a `clsmenuitem` and puts the access map into `_itemdata`. The click handler, though, reads `_item._data` and wraps it as a Map. So the form that `_initacceso` fills never gets the row's access. The handler has to read the wrapped object through `getObject()`, and the row has to put the access into `_data`, the field the handler reads. On the way back, the branches for the singular tags "ACCESS" and "USER" call `_initacceso` and `_initusuario`, which rebuild the detail view instead of returning to a list. Those branches should call `_showaccesses` and `_showusers`, and so should the other place that called `_initusuario` from the users path. The menu helper's one-argument `_Click` callback hands over `_item`. Its comment says the callback receives the item value, so it probably should pass `_tag`. I still need to check that every caller expects that.

I want tests that drive the real page instead of poking fields. To open a gate, I call `dev._showaccesses()` and take the `clsmenuitem` tag of the last list panel that carries one. Then I fire its `_hastick_click`. The form builds in steps, so I wait for three things: `_campos` holds `openCloseThread`, the list view's tag is "ACCESS", and the form is settled. Settled means the md5 of `_getformdata()` equals `dev.originalMd5`. Without that last check, edits could land before the baseline is taken. The form would then look unchanged and the test would race.

The main test renames the access to "Portón norte" and toggles `isActive` through the checkbox title. It sets the distance seekbar to 300, the interval to 1500 and the thread to 5, then leaves and confirms. I then wait for the server's "accesses" table, found through the row with `idAcceso` 2001, to show the new name. After that I assert `isActive` is 0 and the three numbers match. Finally the page should be back on the "ACCESSES" list, showing the stored name. That check is what pins the navigation fix.

The second test covers the two quiet paths. First, `_home_click` on an untouched form must go straight back to the list, and the upper-cased "BTN.UPDATE" label must not appear anywhere. Second, after an edit, leaving with discard must return to the list while the server still holds "Portón casa". The second path only works if reopening the same gate gives a fresh baseline, which `openGate` already waits for.

For the admin transfer, I open the users list and tap the upper-cased "DEVICECONFIG.TRANSFER" entry. Then I tap "Díaz, Bruno" and click "BTN.CONFIRM". I expect `idControlDevice` on the property to become 102, resident 102 to have `isOwner` set to 1, and resident 101 to have it set to 0. There is a catch. The resident's name probably appears both in the users list underneath and in the picker that opens over it. `tapText` walks children first to last, so it would hit the covered row. Walking children last to first reaches the view drawn on top first, which is the one a finger would hit. I am updating its comment to say "topmost", and the existing uses should be unaffected wherever a label appears only once.

A smaller related fix is in `_drawtext`. It should accept a number as the font and turn it into an icon font of that size via `xc._iconfont`, so that icon labels in these lists build without a typeface cast failing.